In the calls history screen, the map of parameters sent to the history API is called responseHashmap, although it holds the request (account, date range, service, limit, offset). The misleading name makes the fetch hard to read. It should be renamed to describe a request, with no change in behaviour.

The method builds a HashMap<String, String> holding i_account, frm_date, to_date, i_service, limit "25" and offset "0", then passes it to api.getHistory along with a Callback<Response>. The variable is named responseHashmap, which reads as if it held the server's reply. Readers then confuse it with the Response the callback receives. I'll rename it to requestMap, which says what it is and doesn't repeat the type in the name. I'm only changing the name, so the keys, values and the getHistory call stay as they are.

The variable is local to this method, so the rename is confined to its declaration, the six puts and the argument to getHistory. Nothing else should need changing, though the callback body is worth a quick check for any stray use of the old name. This is the same kind of naming cleanup as the saveImage casing fix in the profile screen. The outgoing parameters are unchanged, so there is no new behaviour for a test to pin down. A successful compile and the history list still loading are enough.